The nanite overlay procedures are cluttered with redundant casts such as `(int) 3` on the armor slot index and `(double) 0.5` on threshold literals. This makes the band conditions harder to read and review. I want these casts dropped everywhere, with identical on-screen behaviour.

In this procedure, `percentage` is energy divided by max energy. The overlay shows band 3 when the entity's armor slot 3 stack has the NaniteHub flag set and `percentage` is at least 0.5 and below 0.75. The slot index is passed as `(int) 3`, although 3 is already an int. Each bound is written as `(double) 0.5` or `(double) 0.75`, although those literals are already doubles. The casts do nothing at runtime. They only make the band boundaries, which the comments describe carefully, harder to compare at a glance.

I'm removing the casts without touching any comparison operator. The half-open range stays exactly as it is: 0.5 shows here and 0.75 moves to band 4. The same cleanup applies to the sibling Bbatt, BNanite and CNanite procedures, whose thresholds stay 0, 0.25, 0.34, 0.5, 0.67, 0.75 and 1. Other procedures not looked at here probably carry the same pattern and need a check. Any test should pin down boundary values: 0.5 is in the band, and 0.75 and 0.4999 are outside it, both before and after the cleanup.